StatisticsManager builds its device-id map and its push-event params from a map class imported under the unclear name b.e.b_2. That obscures what the code relies on and ties it to an unreadable dependency. It should use a plainly named, standard map type while behaving as before.

Right now collectDeviceIds and reportPushEvent each create a new b_2<String, String>. The maps are only ever used through the Map interface: put calls for magic, AndroidID, SerialID and so on, and push_id and channel_id for event 2304. So the concrete type only matters as the thing being instantiated. b_2 is probably an ArrayMap-like collection, but the name says nothing, and anyone reading the class has to look it up. Swapping in androidx.collection.ArrayMap keeps the same lightweight map. A plain HashMap would also work, but ArrayMap stays closest to what is probably there now. The other usages in the project, such as CasinoFileProvider's base class, are moving to named androidx types in the same way.

One thing to watch is iteration order. ArrayMap orders by key hash, not by insertion, so any JSON built from these maps may list keys in a different order. The consumers should only read the maps by key, but that still needs a look. I also need to confirm that the androidx.collection dependency is in the build. A test should check that the device_ids map and the push params still contain exactly the expected keys and values.